On the 10×10 crossword grid of level 56, the neighbour checks wrap around row edges. A cell at the end of a row counts the first cell of the next row as its right-hand neighbour, and the reverse is also true. For example, cell 10 treats 11 as adjacent, and cell 11 treats 10 as adjacent. This produces false crossings and hints. Separately, an interior cell whose used neighbours are on the left and above, or on the right and below, is never marked as a crossing. Neighbours should respect row edges, and every pair of two used neighbours should count.

In the crossing pass in the constructor, each cell i from 1 to 100 builds a list of candidate neighbours. The candidates are i−1, i+1, i−10 and i+10, and each one is kept only if it falls within 1..100. The existing comment says this openly: only the range limits the list, not the row edges. So cell 10 gets 9, 11 and 20, and cell 11 gets 10, 12, 1 and 21. On a 10-wide grid numbered row by row, 10 and 11 are not adjacent. Cell 10 ends the first row and cell 11 begins the second. The same wrap shows up in the two later passes that build cellNeighbors from neighbours that are already animate.

The cause is that nothing tests the column. A cell whose i % 10 is 1 sits in the left column and has no left neighbour. A cell whose i % 10 is 0 sits in the right column and has no right neighbour. I'll add those two conditions to the checks for inList_1 and inList_2 in all three places where the list is built. The checks for i−10 and i+10 need no change, because the 1..100 range already handles the top and bottom rows. I'm keeping the fix inline, next to the existing range checks. A shared helper would be tidier, but the three blocks are written out separately, and the later two also filter on animate. Keeping the same shape makes each block easy to compare with the others. I'll update the constructor comment to match the new examples: cell 10 gets 9 and 20, and cell 11 gets 12, 1 and 21.

The second problem is in the four-neighbour case of the switch. With all four neighbours present, the list is ordered left, right, above, below. The code tests left+right, right+above, above+below and below+left. The first pair that is fully used decides the result, and the cell gets hinted only if it is animate itself. Left+above and right+below are never tried, so an L-shaped crossing at an interior cell in those two orientations is missed. I'll add two more else-if branches, for indices 0 and 2 and for indices 1 and 3, each with the same body. I'll also extend the comment so it lists all six pairs.

One edge case deserves care. Now that edge cells lose a horizontal neighbour, the list gets shorter for the left and right columns. Cell 10 drops from three neighbours to two, and corner cell 91 drops to two as well. The size-2 and size-3 branches index cellNeighbors by position, so what sits at each index for an edge cell changes. I still need to look at those branches to confirm they don't assume a particular order that the old wrap-around happened to supply. Cells in the four-neighbour case are always interior, so their order is unchanged.

The later passes build the list only from neighbours that are already animate. With the fix, an edge cell no longer counts a used cell from the adjacent row as a neighbour. Whatever those passes decide from the list size or contents should get stricter, not looser. I'll check whether anything downstream of them depends on the old counts.

A test should pin down the neighbour lists at the edges. Cell 1 should give 2 and 11, cell 10 should give 9 and 20, cell 11 should give 12, 1 and 21, cell 91 should give 92 and 81, and cell 100 should give 99 and 90. It should also confirm that an animate interior cell with only its left and upper neighbours used gets hinted, and likewise with only its right and lower neighbours used. A used cell at the end of a row must not be treated as crossing with the first cell of the next row.